The file transfer tests only check that the sender's radar joins a receiver's hotspot. Nothing shows a file actually arriving at another device, and nothing shows the sender's history recording it. I want tests where a second device is live on the network. It should appear on the radar, receive the picked file into its own folder, and report that it finished. Tests that do this also need to start clean each time. The transfer engines are process-wide, so an engine left running by one test must not leak into the next, whether it is the app's or a simulated peer's.

The shared base class already resets process-wide state before each test. It goes through FileHistoryDbHelper and the two FileTransferManager classes, finds each static field whose type is the class itself, and sets it to null. That drops the singleton reference, but it never shuts down the engine behind it. Once tests start real transfers, a FileTransferManager from the previous test could keep its native engine alive. It could then answer discovery or hold resources while the next test runs. So before nulling a field, I check whether its value is a FileTransferManager and call releaseiTransfer on it first.

To exercise a real send, I need a peer. The cleanest option is a second iTransferSDK in the same process, built the way the app builds its own. I call init with an id, a display name of "Device " plus the id, and six FilePath entries that all point at one folder. That way every file type lands where the test can inspect it. I considered writing a concrete EventHandler implementation, but that would mean stubbing every callback. A dynamic Proxy is simpler. It records each event's arguments into a map, keyed by the method name and keeping only the last call of each name. It stores an empty array when the arguments are null. Tests can then wait on keys like onFileReceivingFinished. The caller should supply a concurrent map, because callbacks probably arrive on engine threads.

Peers must be torn down too. I keep them in a static list and release each one at the top of the @Before method, then clear the list. Doing this at the start of the next test rather than in an @After still covers a failing test. The reset has to run before anything new is created, though, which is why it is the first thing the method does.

The test that relies on this should start a peer with user id 7002 and mark it online with setUserState. It should then wait for the radar to show that user, tap them, and wait for the peer's finished event. It checks that notes.txt reaches the inbox at its full 150000 bytes, and that the history records the file as sent. Separately, FileBrowserFragment should take the activity from getActivity() when building audio and video URIs.